The bottom native ad on the location screen can be bound more than once. The once-a-second check that looks for a cached "P6" ad keeps firing even after the loop has been told to stop, so a later check can bind a second ad. Separately, the map view loses its saved state when the screen is recreated. I want exactly one ad shown per screen, and the map's state saved and restored like any other view.

Right now `bottomAdJob` runs a loop on the IO dispatcher, and each tick posts its view work through `DispatcherProvider.main.launch`. That block probably lives in a separate main scope rather than under the loop's job. So when a tick finds an ad and calls `bottomAdJob?.cancel()`, only the loop stops. Ticks that are already queued on main are not children of it, and they can still run, find another ad and call `showNativeAd` again. The save problem is simpler. The override that takes both a `Bundle` and a `PersistableBundle` is probably only called for persistable activities, so `binding.mapView.onSaveInstanceState` never runs.

For the ad, I'll start each tick with `launch(Dispatchers.Main)` from inside the loop's own coroutine, which makes it a child of `bottomAdJob`. Cancelling the loop then also cancels any queued ticks before they run. I'm keeping the fire-and-forget shape here rather than using `withContext` as in the report screen, because this loop has no flag to hand back. Cancelling from inside a tick cancels that tick too, but `showNativeAd` still runs right after it because nothing in between suspends. The comment needs updating to say this. The fail screen has the same pattern and gets the same treatment. For saving, I'll switch to the single-argument `onSaveInstanceState(outState)` and drop the now-unused `PersistableBundle` import.

A test should make the cache return an ad on several ticks in a row and check that `showNativeAd` runs only once. A second check is that recreating the activity passes the bundle to `mapView.onSaveInstanceState`.